The framework's networking classes have been consolidated. ResponseCallback and ResponseData now live in a single response package, and list payloads are read through one accessor. Activities such as ChooseClassDetailsActivity still import the response types from the old callback package and call the old result accessor, so they no longer compile against the framework. These callers need to be brought in line with the consolidated API without changing how responses are handled.

ChooseClassDetailsActivity imports ResponseCallback and ResponseData from com.obdera.framework.net.callback and reads payloads with response.getResult(). It does this in two places. The add-to-cart callback takes the first CartItemBean and checks its code against "1". The course-list load has a guard and then copies the CourseItem list into the existing items field, so the adapter keeps its list. Sibling files import the same types from three packages (callback, core and network.callback) and read payloads with two accessors (getResult and getData). The framework is converging on net.response, with getList as the list accessor. I'll change this file's imports to net.response and replace every getResult() with getList().

I'm keeping this a straight rename and not touching the conditions. The outer guard passes when the list is null or non-empty, and the inner check requires a non-null, non-empty list. That combination looks odd, but rewriting it would change behaviour, and this work is only about the API. The same swap is needed in ChooseClassBuyActivity, CourseDeatailActivity, StudyToolsAdapter and ChapterListFragment, along with the related renames there: send becomes execute and put becomes addParam. Any other callers still on the old packages probably need a look too. A test should confirm two things: a success response with a non-empty list still fills items in place rather than replacing the list, and a cart response whose first code is "1" still takes the same branch.